UserAcc's public fields are named like getter methods (getId, getMyClassid, getToken and so on), yet they are plain fields. Readers mistake them for method calls. Give the fields plain names that match what they hold. Every screen and test that reads them must keep working.

Right now UserAcc exposes its data as public String fields with a get prefix. So the assignment view calls apiInterface.getAssignment with userRepo.getUser().getId and getMyClassid, which looks like a method reference with the parentheses left off. The fix I want is a rename of the fields themselves: id, email, password, myClassid, semesterID, token, fcmtoken. I could add real getter methods instead, but that would wrap fields that every caller already touches directly. It would also make them private and force changes to Api.signedIn, which assigns the fields directly. A plain rename keeps direct field access and fixes the misleading names.

Because the fields are public and read in many places, every reader has to move together. That means this activity, the assignment, attendance, resources and result screens, the test helper that builds a signed-in user, and the LoginActivityTest assertions. Other files change too, so I still need to check whether the storage mapping in UserRepo depends on the old field names, for example through reflection or serialized keys. If it does, a user already stored under the old names could come back empty. The existing login test should keep pinning down that id, myClassid, semesterID and token read back as 7, C1, S2 and R-7.